Several suspend lambdas in the presentation layer, LoadUriLambda among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

Right now invokeSuspend in LoadUriLambda starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Then it calls ResultKt.throwOnFailure and works with this.uri. The body never suspends, so that local is never compared or returned. It is dead, and so is the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which exists only for it. The same pattern appears in StitchingListEffect, ApplyBitmapLambda, CompareThemeColorEffect and StitchingThemeColorEffect, so I'll clean them all in the same way rather than leave some inconsistent.

I only want to delete the local and the import. I won't restructure the lambdas or change what they return. Reading the constant has no side effect, so removing it can't change when uri or the bitmaps are read, or how null inputs are handled. A test should confirm that a null uri still leaves the view model untouched and a non-null uri is still passed on. It should also confirm that the other lambdas keep their null-handling. Beyond that, the build just needs to compile with no new warnings.